Several Robolectric tests repeat the same boilerplate. One block turns an intent's component name into an activity class and builds and sets up that activity. Another sends D-pad key-down events. The logic is copied into PlayerTest, SplashTest, StartApp and HomeTest. It should exist once, so that tests read more clearly and stay consistent.

Today each test that follows an intent repeats the same steps. It reads intent.component!!.className, casts Class.forName of that name to Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(..., intent).setup(). StartApp does this twice in a row. HomeTest has a private press helper that calls onKeyDown with an ACTION_DOWN KeyEvent for each key. PlayerTest instead writes those onKeyDown calls inline. I'm moving both into the shared test helper file, next to waitFor and createProviders. One function starts the activity an intent names through setup() and returns the ActivityController. The other presses a vararg of keys.

Returning the controller rather than the activity keeps PlayerTest and SplashTest working, since they call get() themselves. StartApp's log lines now take the class name from the built activity's javaClass, because the Class variable goes away. The unchecked-cast suppression lives in one place. The tests just need to keep passing unchanged, and the imports of Activity and Robolectric that are no longer used can be dropped.